The video options sheet is tested only against a bare AppCompatActivity and a stub listener that records which callback fired. That proves the sheet calls back. It does not prove that renaming or deleting a saved video works from the screens where users open the sheet. The details dialog is checked the same way, in isolation. The sheet's coverage should live with the saved-videos behaviour, opened from the home tab and the studio as a user would open it, so that regressions in the real rename, delete and details flow get caught.

Right now the dialogs test has a case that builds an empty AppCompatActivity and makes a VideoModel for "trip.mp4" (1572864 bytes). It hands VideoOptionsSheet an anonymous VideoOptionsListener that only appends "rename …" or "delete …" to the shared heard list. It then taps btn_rename, btn_delete and btn_details in turn, checking each time that the sheet has dismissed. After that it looks up the VideoInfoDialog by tag and checks the Name, Path and "Size: 1.50MB" lines, then taps tv_ok_btn. The weak point is the listener. It is a fake written for the test, so nothing checks that the studio or home screen renames the file, deletes it or refreshes its list when those callbacks arrive.

The saved-videos test is being reworked around a HomeActivity and the real fragments. It already pulls in VideoOptionsSheet, VideoInfoDialog, RenameVideoDialog and DeleteVideoDialog, and it describes itself as covering the recent list, the studio and one video's options. So I'm moving this scenario there rather than keeping two copies. Keeping the isolated version next to the driven one would duplicate the assertions on the details text without adding confidence. Once the case is gone from this file, the TextView and VideoModel imports have no other users, so they go too. I still need to check whether the remaining imports, assertFalse in particular, are still used by the quality-dialog tests here.

The driven version should open the sheet on a real saved video, check the details dialog's name, path and formatted size, and check that OK dismisses it. It should also confirm that rename and delete change what the screen shows and what the database holds, not just that a callback fired. The sheet should close after each action, and the remaining tests in this file should still pass unchanged.